In the own-game flow, the tests leave two outcomes unchecked. Nothing confirms that finishing a round lands the user on its result detail. Nothing confirms that the new-game setup shows the course's tee colour, such as YELLOW. Both behaviours should hold and be guarded so they don't regress.

Right now the OwnGameTest finish test checks three things after finishing: the posted game's name, the first hole's score, and that Storage.ownGame is cleared. It never checks which screen the user ends up on. So if the app routed back to the wrong screen, the test would still pass. I want to pin that the screen after finishing is ResultDetailFragment. I use the fully qualified name inline rather than add an import.

In newGameIsSetUpFromTheCoursesRoundAndOpensScoring, the only check before tapping next is that the button is enabled. I also want the course rows to include the tee colour "YELLOW". That confirms the setup is filled from the course's data and not just passing validation. I fold this into the existing assertTrue. The GolferTest course list also now expects "YELLOW", so I'm checking the same label in both places. The other test files are moving in the same direction.